The app-list and category adapters load images through Glide calls that are hard to read: single-letter classes and methods, raw numeric drawable IDs for placeholders, and a stray requestManager.getClass() call. Nobody can tell at a glance what the image loading does. Make it read as ordinary Glide usage with named resources, while keeping the same icon loading and placeholder behaviour.

In the app row binding, I get a request manager from com.bumptech.glide.b_2.c(host). I then call getClass() on it, which does nothing useful. After that I construct a com.bumptech.glide.j_2 from the manager's fields i and j, and chain x(icon), i(2131231031) and v(iconView). From context these look like load, placeholder and into, but nothing tells the reader that, and the placeholder is a bare integer. I want to express the same steps with Glide.with, RequestManager and RequestBuilder. I will keep building the RequestBuilder explicitly from requestManager.glide, requestManager, Drawable.class and requestManager.context, instead of switching to a shorter helper like load on the manager. That way the request being built stays the same, and the change is only one of naming.

The placeholder becomes R.drawable.ic_app, which means importing the project's R class. I still need to confirm that ic_app resolves to the same resource as 2131231031. CategoryAdapter has the same pattern and gets the same treatment, using R.drawable.ic_category. Its findViewById keeps its numeric ID for now. The Glide classes also need to expose the glide and context fields under those names, which is probably part of the wider change. A test should check that each row shows its icon URL through Glide with the expected placeholder, and that click listeners still bind the position.